The item lambdas in LocalStorageModeScreens do not call their content as ordinary composables. Each one reaches into HowtoUseLocalStorageModeFragment.renderer, calls a section method, and passes the caller's currentComposer along with the same hard-coded 6. That bypasses the normal Compose call convention, hides what the 6 means, and makes the screen hard to read or change. I want each lambda to render its section through a plain composable call on the fragment, with no composer or magic number passed by hand.

Today each @JvmField lambda in LocalStorageModeScreens, such as introItemLambda and storageWarningLambda, invokes a method on HowtoUseLocalStorageModeFragment.renderer, for example introSection or localStorageBenefitSection. Each call passes 6 and currentComposer explicitly. The 6 is probably a changed or default flags value, but its meaning is unclear from the call site. Threading the composer manually ties the lambdas to the runtime's internal calling shape instead of letting the Compose compiler supply it. The doc comment even describes this oddity. Any change to the section signatures, or to how the flags should be computed, would silently break these seven call sites.

I plan to give the fragment one plain @Composable function per section, such as RenderIntro, RenderHint and RenderSteps, and have each lambda call one with no arguments. That lets the compiler handle composer and change flags. I prefer this to keeping the renderer object and only hiding the arguments behind a helper, because a helper would still depend on the same hand-passed composer and flags. I will also trim the doc comment so it no longer mentions currentComposer or the 6. The lambda names already don't obviously match the sections they render; loginStorageTextLambda maps to the warning section, for instance. So I have to be careful that each new function renders exactly what the old section call rendered and in the same order. I won't rely on the names.

The fragment needs the new composable functions added, probably by wrapping the existing section bodies. The renderer may become unused, which still needs a look. A test should compose the LazyColumn built from these lambdas and assert that all seven sections appear in the expected order with the same text as before.